The video playback coroutine, like its siblings, builds on base types, continuations and a completion value with unclear short names (tl.h_2, zl.e_2, rl.e_2, nl.p_2). This makes it hard to see that it is an ordinary two-argument suspend lambda, and hard to follow the playback logic. It should be expressed with the standard Kotlin coroutine and function types so readers and tooling recognise it. Runtime behaviour must not change: looping, the frame state and the play call stay as they are.

Right now VideoPlaybackCoroutine extends tl.h_2 and implements zl.e_2. Its constructor and `create` take and return an rl.e_2. `invoke` casts its second argument to rl.e_2 and resumes with p_2.a, and `invokeSuspend` ends by returning p_2.a. From how they are used, with `super(2, continuation)`, a `create`/`invoke`/`invokeSuspend` trio and a label-based state machine, these are probably Kotlin's SuspendLambda, Function2, Continuation and the Unit singleton. The names themselves say none of that.

I am swapping in the real types: kotlin.coroutines.jvm.internal.SuspendLambda as the superclass, kotlin.jvm.functions.Function2 as the interface, kotlin.coroutines.Continuation wherever rl.e_2 appears, and kotlin.Unit in place of nl.p_2. I use fully qualified names in the class header and signatures, matching how InitPlayerCoroutine is written, and import only Unit. Some siblings import SuspendLambda instead, but either way the result is the same. I keep the field access as `Unit.a` because InitPlayerCoroutine, ScaleAnimationCoroutine and PlayableCheckCoroutine use it too. DelayedValueSetter uses `Unit.INSTANCE`, so whether `a` resolves on the Unit in use still needs a check before the build is trusted. The scope cast to km.a0_2, the c1_2 state type and the `play` call on `frameState`'s value all stay as they are.

This is one of many coordinated edits. The sibling coroutines change the same way, and any caller that builds these lambdas or passes an rl.e_2 probably needs a look. A test should confirm that the class compiles against the real coroutine types. It should also check that invoking it with a scope and continuation still reaches `videoController.play` with the current frames, and that it completes with the Unit value.